The chunked relation loading for favourite rates goes through callbacks that name fetch methods and take a map type which the DAO's loaders no longer accept. When more than 999 keys are loaded, the recursive chunk fetch should call back into the matching FavoriteRateDaoImpl loader with the same map type.

TipsWriteAction is the callback that FavoriteRateDaoImpl hands to the chunking helper when a relation map holds too many keys. It switches on kind and casts the data to f_2, an unclear type, before calling fetchRateHotelRelations, fetchRateOfferRelations and similar methods. The DAO's loaders are now loadRatesWithChildrenBirthDates, loadRates, loadAdditionalPayments, loadChildrenBirthDates and loadGroups, and they take androidx.collection.ArrayMap. They fall back to RelationUtil.recursiveFetchArrayMap with kind 2 for additional payments, so this callback has to cast to ArrayMap and dispatch kinds 0 to 3 and the default to those loaders.

The kind numbers must match exactly what each loader passes. I can confirm kind 2 for loadAdditionalPayments. The other kinds, including whatever lands on the default for loadGroups, still need a check in the DAO. A test should insert more than 999 keys for a relation and check that every chunk's rows reach the right lists. It should also check that keys with no rows keep their existing lists.